Tapping the pay/submit button in the shop and product upgrade dialogs does nothing on the first tap, which only "arms" the button; users have to tap twice before a payment starts. A single tap should submit the payment. The tests should reflect that one tap is enough and should no longer need a double tap.

The tests in MoneyJobsTest currently click R.id.linSubmit twice in each upgrade dialog before calling run(). Two of the calls carry the comment that the first tap only arms the button. The tests then check the payment records, for example that the payments count for the user reaches 2 and that the pay JSON is correct. This reproduces the two-tap behaviour users run into. Once the dialog submits on the first click, a second click in these tests could fire another payment request. That would throw off the count assertions. So every flow needs to click exactly once: the shop upgrade, the product upgrade reached through txt_upgrade, and the case where one plan is already shown as paid.

The production change to the click handling lives elsewhere. It still needs a look to confirm the arming state is really gone and not just moved. I keep the existing assertions, the total cost text, the paid-plan label and the payment count, as they are. With a single performClick followed by run(), they then pin down that one tap produces exactly one payment.